The yearly (流年) fortune screens hold their year chart as a plain birth chart, and the daily screens use a bare generic chart. That blurs which layer of the chart a value belongs to. In the monthly fortune screen this already leads to reading the chart's year where the month's 命宫 is needed. Each screen should work with the chart type of its own layer.

In this fragment, both the `chart` field and the `getMingGongIndex` parameter are typed as `BirthChart`. Yet everything here comes from `buildLiuNianChart`, and the method locates 命宫 from the yearly palace index minus a palace offset, wrapped into 12. Typing a yearly chart as a birth chart lets callers pass any birth chart. It also hides which accessors belong to the yearly layer. In the monthly screen, that looseness likely explains `getYear()` being used where the month's 命宫 index is wanted. I plan to type the field and parameter here as `LiuNianChart`, and the builder probably needs to return that type too. I will not add casts at each call site.

The other holders have to move in step, or they will stop compiling. These are the 2015/2016 detail activities, `LiuNianDetailActivity`, `LiuNianActivity`, and the day and month pan activities, where the day chart becomes `LiuRiChart`. The daily fortune screen changes as well, including its loader. I still need to check whether `MingPanAdapter.setChartData` accepts the narrower types. A test should confirm that `getMingGongIndex` gives 7 for year index 3 at position 2. It should also confirm that the monthly dz index follows `getMingGongIndex()` rather than the year.